The block-settlement DTO accepts its four flags (first-aid transactions not approved, invoice adjustments not approved, open transactions for the contract, routes already settled) but gives no way to read them back. Callers that check whether a settlement is blocked, and serializers that use accessors, cannot see these values. Make each flag readable.

Today DTOBlockSettlement is a Serializable class with a no-arg constructor and setters for hasFirstAidTransactionsNotApproved, hasInvoiceAdjustmentsNotApproved, hasOpenTransactionsForContract and hasRoutesAlreadySettled. It has no accessors, so code that wants to decide whether to block a settlement can only fill the object, never query it. I'll add one public accessor per flag, placed next to its setter.

I'm naming them getHasX and returning the primitive boolean, not isHasX or hasX. getX matches the existing setX names, and bean-style tools can probably pair them. Whether a given JSON mapper or JSF expression resolves a boolean get* property the way the callers expect still needs a look. The callers that will read these flags live elsewhere and need updating. A test should set each flag and read the same value back through its accessor. It should also check that a new instance reports false for all four.